In TabbarActivity, the push-notification click handler stores the CleverTap deep link in a local variable named `obj`, a name that says nothing about what it holds. Give it a name that says it is the deep link path, so the handler is easier to read and maintain. Behaviour must not change.

The handler does several things. It puts the notification payload into a bundle and reports the click to CleverTap. It then reads `wzrk_dl` from the hash map and converts it to a string, or null if it is missing. If that string is non-null, it passes it to `loadUrlPath` and saves it under `url_to_load` in the `OunassPrefs` shared preferences. The local holding that string is called `obj`, so a reader has to trace back to the map lookup to learn that it is the deep link path. I will rename it to `deepLinkPath` and keep `deepLink` for the raw map value, so the two stay distinct.

This is only a rename. The null check, the call to `loadUrlPath`, the preferences key and the `apply` call all stay exactly as they are. The same naming cleanup is probably happening in other classes too, such as `myFadeInAnimation` becoming `zoomAnimation` in CountryActivity, but each file is independent. A test should confirm that a payload with `wzrk_dl` still loads that path and stores it under `url_to_load`, and that a payload without it does neither.